Players who enable reducedDebugInfo after joining are never caught. Right now each non-bypassed player is checked only once, 40 ticks after joining. The check should keep running for the rest of the session, so that violations can build up while the player stays online.

Right now the join handler skips ops and anyone with alphaac.bypass.debug, then schedules a single ReducedDebugTask with runTaskLater at 40 ticks. That task returns early if the player has gone offline. One sample cannot catch someone who toggles the setting later, and the detection count that has to go above 3 barely means anything when there is only one check per join. The simplest fix is to switch to runTaskTimer with a 40-tick delay and a 40-tick period, so the same task object and its logic are reused. Keeping the task alive and scheduling it forever would be the alternative, but that invites leaks.

A repeating task has to stop itself. So in run() I call cancel() when the player is offline. I also cancel when check.plugin.getPlayerData(player) no longer returns the same data instance. That covers a quick quit and rejoin, where a second task would otherwise keep running against stale data beside the new one. I also update the class javadocs. Tests should pin down three things: the task repeats while the player is online, it cancels after a quit, and a rejoin leaves only one live task.